The data-binding classes for our layouts, such as the hotel filter checkbox row, pass the layout to inflate and bind as a raw integer like 2131558687. That number is only valid for one build of the resource table. When layouts are added or resources are renumbered, it can silently point to the wrong layout or to none at all. Each binding class should refer to its layout by name, so the reference stays correct across builds and is readable in review.

HotelFilterListInnerCheckboxItemBinding has three entry points that name its layout: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(view, component) that calls ViewDataBinding.bind. All three pass the literal 2131558687. A comment already warns that this number has to match across every overload. That shows how fragile it is. Nothing ties the value to hotel_filter_list_inner_checkbox_item except that the resource table happened to assign it once. If the generated ids shift, the mapper is asked for the wrong layout, and the cast to this binding type probably fails at runtime rather than at compile time.

The fix is to import com.jalvono.allegiant.R and pass R.layout.hotel_filter_list_inner_checkbox_item in all three places. Once every overload uses the same symbolic reference, they cannot drift apart, and a renamed or missing layout becomes a compile error. I could instead pull the literal into a private constant. That would keep the overloads consistent but would still hardcode a build-specific value, so it solves the wrong problem. The "2131558687 must stay identical" comment now describes the old form and should probably be reworded or dropped.

The same pattern exists in the other binding classes: ExtrasReviewItemBinding, the amenity and landmark filter bindings, CalendarHeaderBinding and AdListItemBinding. Each gets the same import and the same substitution, and the rest of the binding classes should be checked for leftover literals too. A test should inflate each binding and bind it back to its view, then confirm the returned type and root. That pins down that inflate and bind agree on the layout after resources change.